The report screen opens its saved "report" preferences with a bare 0 as the mode. That hides the intent from anyone reading the code. The access mode should read clearly at both places the preferences are opened. Already-saved names and emails must still load as before.

The report screen opens the "report" preferences in two places. The credentials-loading code reads them to prefill the name and email fields, and the save path writes nameField and emailField back before the activity leaves. Both calls pass the literal 0 as the mode. Nothing is broken, but a reader has to know that zero means private access. So I'll use the framework's named private-mode constant in both calls. It has the same value, so the same file is opened and existing stored values still come back. I'll also check that Context is imported in this activity.

I'm not pulling the "report" name or the calls into a shared helper. Keeping the change to the mode argument makes it easy to review. The read and write sides must change together so they stay obviously consistent. A test should pin down the round trip: save a name and email, reopen the screen, and confirm the fields are prefilled.